The designer-booking view interface declares showRecommendedDesigners with a raw List, so nothing says what the list holds and implementers must guess or cast. The callback should state that it delivers data dictionaries, so callers and implementers agree on the element type.

Right now IDesignerBooking declares showRecommendedDesigners(List dataList) with a raw List. Its javadoc says the interface does not fix the element type. What actually arrives is a list of data dictionaries: each entry is one typeId's dictionary, and its typeData items are JzDataDict. I'll type the parameter as List<DataDictListVo>, import that bean, and reword the javadoc so it says what the list holds. I'm not inventing a wrapper or overloading the method. A parameterized type is the smallest change that documents the contract and lets the compiler check presenter call sites.

Implementers still need care. DesignerBookingActivity overrides showRecommendedDesigners(List list) with a raw List and an empty body. Java accepts that raw override because its erasure matches, so it still compiles. That is why the javadoc notes that an implementer may still take a raw List. Any other implementers, and the presenter that calls this method, probably need a look to confirm they pass DataDictListVo elements. A test should check that the presenter hands over DataDictListVo instances whose getTypeData is populated.